The quiz list adapter cannot be built when the quiz data is missing, because its constructor requires a non-null list. A screen holding a possibly-null list has to force it, which can crash. The adapter should accept a missing list and show nothing.

Today KQQuizAdapter takes `data: ArrayList<KQQuiz>` as a non-null constructor parameter alongside the FragmentManager and the tag string. It hands only the layout to BaseQuickAdapter, so `data` is consumed somewhere in the class body. Quiz lists probably come straight from parsed responses, which yield null when the field is absent. A Kotlin caller then has to use `!!`, and a Java caller hits Kotlin's parameter null check. Either way the screen crashes instead of showing an empty list.

I'll make the parameter `ArrayList<KQQuiz>?`. The other option is an `?: ArrayList()` fallback at every call site, but that spreads the same fix around and misses future callers. I still need to check every place in the body that reads `data`. Each must handle null, for instance by passing it to a BaseQuickAdapter setter that accepts null, or by defaulting to an empty list. A test should build the adapter with null and check it reports zero items without throwing. It should also check that a non-null list still binds as before.